The resend countdown for verification codes is hardcoded as 60000 ms separately in several driver app screens: phone change, plate, and set-password. Changing the wait means editing each screen, and they can drift apart. The wait should be defined once and shared so every screen behaves the same.

In PhoneChangeActivity the CountDownTimer is built with a literal 60000 ms total and a 1000 ms tick. onTick writes the remaining seconds into the button followed by "秒后重发". PlateActivity and SetPwdActivity build the same timer with the same literal. Because of this duplication, a product change to the resend interval needs three edits and is easy to miss in one place. I am going to point all three at a single constant, TIME_CODE, in the shared CommonConstant class, which these activities do not yet import. That way the common module owns the value. The alternatives are a per-activity field or a resource value. A per-activity field would still repeat the number, and a resource value would need a Context before the field initializer could read it.

The tick interval stays at 1000 ms, and the "秒后重发" text doesn't change. The constant has to be a long-compatible value in milliseconds, not seconds, or the displayed countdown would be wrong. Its current value in CommonConstant still needs a look to confirm it matches the old 60000. A test should check that each screen's timer starts at that constant and counts down by one second per tick.